The follow feed crashes while binding a topic item that has video interaction info but no comment list, because the code reads that list's size without checking for null. Such items should render normally, treating a missing comment list as having zero comments.

In FollowAdapter, once the topic has a non-null VideoInteractionInfo, I pass topicInfo.getComments().size() into setVideoInteractionInfo. When getComments() returns null, that call throws a NullPointerException and the row fails to bind. The existing comment already says the displayed count comes from the interaction info, not from this argument. So a missing list only matters for whatever else setVideoInteractionInfo does with the size, which I still need to check. Passing 0 for a null list matches what an empty list would give.

I keep the fix at the call site with a ternary rather than changing the model getter to return an empty list. Other code may rely on the null, and that would be a wider change. A test should bind a topic with video interaction info and null comments and confirm no crash and a zero size passed. An empty list should still give 0, and a populated list its real size.